Two fields on the payment screen can show stale data. When the stored address is cleared, the phone line is hidden but still keeps the old number, and the address check reads that line. When the chosen coupon is cleared, the discount leaves the total, but the coupon cell still shows the old value. Both fields should reflect the current state.

In updateAddress, when getAddressInfoFromShared returns null, the code sets the name line to the prompt text and hides allInfoPhone and allInfoAddress. It never clears the phone text, so a number from an earlier address stays in the view. Since the address check reads that line, probably the check passes on a hidden, outdated phone number. In spotliveOnResume, a null chooseCoupon is handled only by updateTotalMoney. The youhuiquan text is updated only when a coupon exists, so the previous amount stays on screen.

Clearing the phone text in the null branch is the smallest fix. Changing checkAddressInfo to test visibility instead would be the other option, but I would have to look at checkAddressInfo first to be sure the empty text then fails the check. For the coupon, I add an else branch that sets youhuiquan to RMB plus "0", guarded by the same null check on the view. A test should clear the stored address after one was set and confirm the order is blocked. It should also clear the coupon and confirm the cell shows zero.